The list adapters across the app, including the manager notice adapter, are built on an in-house base adapter, view holder and filterable interface. These are imported from several scattered packages that don't agree with each other. We want every adapter to sit on the standard BaseQuickAdapter library with its load-more support, so list paging behaves the same everywhere.

Today ManagerNoticeItemAdapter extends section.adapter.BaseListAdapter with com.velvora.library's BaseViewHolder and implements an AnnouncementFilterable interface. The same interface name is imported from six different packages across the adapters: module, filter, adaptermodule, loadmore, dh, app.announcement. That inconsistency is the real problem. It probably stands in for load-more paging, and keeping several copies in sync is fragile. The adapters' own signatures already match the shape of com.chad's BaseQuickAdapter, with a layout id in the constructor and convert(holder, item), so switching is mostly a matter of imports. That is simpler than merging the custom packages into one.

For this file I swap in BaseQuickAdapter, com.chad's BaseViewHolder and LoadMoreModule, and keep the layout resource. The convert body should compile unchanged, though any helper it uses from BaseListAdapter still needs a look. The same swap goes into the other adapters. Callers that used AnnouncementFilterable members should move to loadMoreModule. A test should check that binding still works and that load-more fires at the end of the list.